The settings screen's update button still reads the old update state and installer, but update handling now lives in a new package with a different state shape. The button must work with it again. It should do nothing while a check or download runs. When the update is ready but installs aren't allowed, it should open the unknown-sources settings for our package. When an update is available, it should start the update work.

Right now the handler in DispatchTask casts the view model's updateStatus.state value to WindowState. It takes the installer as an UpdateInstaller and builds the "package:" URI from installer.context. Its second branch is gated on state.downloaded. The update code now sits in app.update2. Its state object carries checking, available, downloading, progress, readyToInstall, needsInstallPermission, latestVersion and message, and has no downloaded flag. The helper exposes its application context as app rather than context. If I leave the old cast, the click probably fails at runtime once the view model publishes the new state. I will switch the cast to UpdateUiState and the installer to WindowHelper, and read the package name from installer.app.

For the second branch, available is the right gate. downloadUpdate refuses to run unless available is set, and replies with "请先检查更新" otherwise, so gating on available matches what the new download path expects. The checking/downloading guard and the readyToInstall path keep their shape. The inline comment about "a downloaded update" choosing job variant 1 still needs a look to see whether it fits the new flags.

A test should pin down four cases:
- During checking or downloading, a click does nothing.
- With readyToInstall and no install permission, a click launches MANAGE_UNKNOWN_APP_SOURCES with our package URI.
- With readyToInstall and permission granted, a click does nothing.
- With available set, a click starts the job in the view model's scope.